Every time a seek bar listener is created in DimLevelWidget, it starts its own scheduled thread pool, and nothing ever shuts that pool down. Widgets that are created and recreated therefore pile up idle threads. The debounced label refresh should keep working without leaking a thread per listener.

Right now the anonymous seek bar listener builds its own single-thread scheduled pool, mExecutors, through Executors.newScheduledThreadPool(1), and uses it to schedule mProgressUpdater with UPDATE_PERIOD_MS. Every new listener therefore brings a new pool, and since no shutdown is tied to the widget's lifecycle, those threads probably stay alive as long as the process does. I could add a shutdown when the view detaches, but that would mean hooking into the lifecycle and handling reattachment. The work itself is only a short debounced label update, so a single static scheduler shared by every listener is simpler, and the thread count stays bounded at one.

I keep the mExecutors field and point it at the shared instance, so the scheduling and cancel code stays as it is. Nothing may call shutdown on mExecutors now, because that would stop every widget's updates. I still need to check that. Tasks from different widgets will queue on the one thread, which is acceptable for brief work. A test should confirm that creating many widgets does not increase the thread count, and that the label still updates after dragging.